When an operator uses /kick or /kick-s on a player who is not on the server, they should get a clear "This player isn't online!" reply instead of the command failing or staying silent. Both kick variants need to behave the same way.

The kick commands probably resolve the target by name and then use that player right away. If the target is offline the lookup probably comes back empty, so the command either errors or says nothing useful. The message "This player isn't online!" is the wording I expect for this case, and both /kick and /kick-s should guard the lookup and send it. I want one shared check before any kick or broadcast logic runs, not a second copy that could drift. It is worth a look at whether other player-targeting commands have the same gap.

For the test, I am extending banRulesAndErrors, which already runs with Alice as op and Bob never joining. Alice runs "/kick Bob x" and "/kick-s Bob x". Each call includes a reason, so a usage message cannot be what answers. The assertion counts exactly two "This player isn't online!" lines in Alice's output, one per variant. That count proves the silent variant also replies to the sender.